In the library list adapter, the code that checks book and MCQ update and download status opens many database cursors and never closes them. These include c_downloadstatuscheck, c_mcqdelete, c_mcqupdate, c_bookupdate and c. The code runs while list rows are built, so cursors pile up as the user scrolls or refreshes. On Android this leads to leaked-cursor warnings and can eventually exhaust cursor windows or memory. Every cursor opened in these status checks should be released once its data has been read, and the list behaviour should stay the same.

In the adapter's row logic, the update handling runs several rawQuery calls against the local database. It queries for book updates (c_bookupdate), MCQ updates (c_mcqupdate), deleted MCQs (c_mcqdelete), a general cursor c, and a per-book download status check (c_downloadstatuscheck). The results set the visibility of the mcq and mcqstatus views. In most branches none of these cursors is closed. The only ones that already are are delete_mcq and the c near the end of the last block. Because getView-style code runs for each visible row and again on every rebind, each call leaves several open cursors behind.

The fix is to close each cursor as soon as its last read is done, inside the same branch that opened it. c_downloadstatuscheck is closed right after the visibility decision it drives. c_mcqdelete, c_mcqupdate and c are closed after their nested blocks end. c_bookupdate is closed after the outer conditional. In the final try block a second c_mcqdelete also needs closing next to the existing c.close(). I could restructure everything around try/finally. That would also cover the exception path, since each block already catches Exception and only prints the stack trace. But it would mean re-nesting deeply indented code and hoisting variable declarations. Placing close() at the natural end of each scope is the smaller change and matches the existing delete_mcq.close() and c.close() style. An exception thrown mid-read will still skip the close, which I accept here.

The ordering needs care. Each close must come after the cursor's last use, and in the same branch where the cursor was created, so that I never close a cursor that is undeclared or null on another path. The db.delete("updatebookmcq", ...) call stays where it is. Common.updatedialogonce resets stay as well. Visibility results must not change.

To test this, scroll a library list with books in each update state (update available, MCQ deleted, MCQ added, downloaded or not). The rows should look the same as before, and StrictMode's leaked closable detection or logcat should report no unclosed cursor finalization warnings.